The friend-flow test class is harder to read than it should be. Many lines spell out fully qualified names such as android.view.View, android.view.ViewGroup and org.robolectric.Robolectric, even though ViewGroup and other types are already imported. The two fake content providers, one for the phone's address book and one for its screenshots, each repeat the same do-nothing ContentProvider boilerplate. I want the same tests, checking exactly the same behaviour, written with short type names and without the duplicated provider stubs. That keeps the file easy to scan and extend, in line with the tidy-up of the room tests.

The test class drives the friend screens: accepting Dan's application, blacklisting Bob from the chat details, long-pressing Carol's row to delete her, and listing phone contacts. Much of it reaches for fully qualified names. android.view.View appears in casts to a row's parent and in the loop that walks up until a view is long-clickable. android.view.ViewGroup appears when pulling the ChatLayout out of the content frame, although ViewGroup is already imported. org.robolectric.Robolectric appears when registering the contacts provider. Alongside that, PhoneBook extends android.content.ContentProvider and writes every type out in full. Screenshots extends the imported ContentProvider, uses Cursor, Uri and MatrixCursor by short name, and carries its own onCreate and write stubs.

Nothing here is broken. The cost is noise and duplication. Both fakes exist only to answer query, and each has to satisfy the abstract ContentProvider contract on its own: onCreate returns true, getType answers, and insert, delete and update do nothing. Adding a third fake would mean copying that block yet again.

My plan is a private abstract static nested class, Rows, that extends ContentProvider. It holds onCreate returning true, getType returning null, and the inert insert, delete and update that Screenshots already carries. PhoneBook then extends Rows and keeps only its query. Screenshots extends Rows too, keeping its query and its getType returning "image/png". PhoneBook's getType was null before and Rows returns null, so nothing changes for the contacts path.

I prefer this to the alternatives the file suggests. One is having PhoneBook extend Screenshots, but that is a final class, and the address book would inherit an image MIME type it never had. Another is just compressing each stub, which leaves the duplication in place. A small read-only base named for what it is says the intent plainly.

For the names, I import android.view.View and use View and ViewGroup in the casts and in the row-walking loop. The Robolectric.setupContentProvider call needs org.robolectric.Robolectric imported. I still need to check whether this file already imports it, and add the import if not. The new View import must not clash with anything else. MediaStore and ContactsContract stay as they are: ContactsContract.AUTHORITY is still qualified through android.provider, and I leave it like that. The room tests get the same treatment alongside, with Intent and Robolectric imported and the shortened names used there.

One edge case concerns how the provider is built. Robolectric instantiates PhoneBook by reflection, so it needs a usable no-arg constructor. PhoneBook and Screenshots stay public static final with implicit constructors. The base being private and nested should probably be fine, since nested classes share access within the top-level class, but it is worth confirming when the tests run.

Since this is purely structural, no new assertions are needed. The existing tests are the check. phoneContactsUploadedThenListedWithTheirAccounts must still find Eve, open a chat from Dan's row, and register PhoneBook under the contacts authority. The chat path that queries Screenshots must still see image/png rows. The accept, blacklist and delete flows must behave exactly as before with the shortened casts.